Two lookups in PatientDAO return wrong results. The find-patient call puts a "ppid" entry holding the literal text "null" into the result map when the procedure returns no PPID, so callers cannot tell that no patient was found. Separately, getAutomationSuitePPIDs ignores the middle names it is given, runs a query whose placeholder never gets a value, and returns at most one ID. It should return the IDs of every patient whose middle name is in the supplied list, and a missing PPID should leave the map without that key.

In the find-patient method, the result map gets a "ppid" entry whenever String.valueOf(out.get("PPID")) is not blank. When the procedure returns no PPID, that value is null, String.valueOf turns it into the four-character string "null", and the check passes. The existing comment even says the missing value is still put into the map. I'll check for null first and keep the isNotBlank test for empty or whitespace values, so a missing PPID never adds the key. The comment gets updated to say a missing PPID is not put into the map.

getAutomationSuitePPIDs is broken in three ways. Its SQL binds "pat.ID = ?" but no argument is passed. It never uses middleNameList. It reads with an if, so it can add only one row. What it should do is select patient IDs whose MIDDLE_NAME is in the list. I could build a string of question marks to match the list size, but wrapping the existing getJdbcTemplate() in a NamedParameterJdbcTemplate and binding the list to a named :middleNames parameter expands the IN clause for me. That is simpler and keeps the binding correct. The query then reads Pat.Patient directly instead of joining RECORD, the column read stays "ID", and the loop becomes a while so every row is collected.

There is one edge case. An empty middleNameList would expand to an empty IN clause, which many databases reject, so I probably need to check whether callers can pass an empty list. Tests should check that a null PPID leaves the map without "ppid". They should also check that several matching middle names return several IDs, and that names with no match return an empty list.